In the player, switching channels quickly, such as down then up before either answer arrives, can leave the screen on a channel other than the one asked for last. Also, when channel data cannot be fetched (server unreachable), the request is silently dropped and never retried, so the player stays on stale info even after the server returns. The last-requested channel should win, and a failed fetch should be retried.

In PlayerActivity, onSuccess ignores a response unless urlreproducir equals urldatos, and only then sets urldatos to urldatosp. urldatos holds the previously applied URL, not the one this request was for. During a quick down-then-up, that check compares against the wrong thing, so the response for the channel asked for last can be thrown away while an older one is not. I'll compare urlreproducir against urldatosp, the URL this request fetched, so only the answer for the current request applies. onFailure is empty today. I'll make it, under the same guard, remove any pending runnablerecuperar on handlerrecuperar and post it again after 10000 ms. That reuses the existing recovery path instead of adding a separate retry mechanism, and removing callbacks first avoids stacking retries. A failure for a channel the user has already left is ignored.

In PlayerTest, the quick-switch test presses down then up, waits a second, and expects "5". The unreachable test, renamed unreachableChannelDataIsFetchedAgain, notes that loopj retries a refused connection for about 7 s before reporting the failure. It then restarts ChannelServer on the same port, so server must become a var. It advances the main looper by 10 seconds and expects "12", the channel the up press asked for.